When the app ships a newer bundled database and the home-screen random-record widget is the first thing to update, a failed copy of that database should not be treated as done. Today the widget can probably record the new database version even when the copy fails. If so, later updates never try again and the widget keeps reading stale or broken data. The version should move forward only after a copy succeeds. The next widget update after a failure should retry the copy and then show its contents normally.

The existing widget tests cover picking and showing random records, but nothing covers the widget loading a newer bundled database. The in-app updater has the same problem, and I am covering it alongside. I want both entry points to agree: the stored version in DatabaseSettings changes only after the core database has really been replaced. Where the shared copy step lives, and whether it reports failure back to its callers, still needs a look. Catching and logging the failure without skipping the version bump would leave the bug in place.

To force a real failure I close the open database, delete the "recordscore" file at app().getDatabasePath and create a directory of the same name, so the copy cannot write its target. This avoids mocking the copy routine and exercises the real path. Closing first matters, because an open handle could keep the file in use. Before that I set the stored version to one less than ConnectivityUtil.getLatestDatabaseVersion so an update is due.

The widget test creates a RandomRecordWidget through the ShadowAppWidgetManager and asserts the version is still latest − 1. It then deletes the blocking directory and creates the widget again. After that it asserts the version is now latest and that the newest RemoteViews shows widget_contents as VISIBLE. That pins both halves: no false success, and a retry that fully recovers. The same pair of checks goes into the DatabaseUpdater test, reusing one updater instance across both calls.